Our UI tests each carry their own copies of the same list and drawer helpers. The people tests define ways to open a drawer and tap a row and to find or scroll to a row. The home-screen tests have their own row-finding and scroll checks. The event-creation tests open the left drawer by hand and have their own tap helper. The copies behave slightly differently, and a missing row fails with no useful context. I want a single shared way to find, scroll to and tap list rows, open a main-screen drawer row, and read a TextView's text. Every test should use it and behave the same.

Right now PeopleTest has static helpers. Its drawerRow(app, gravity, listId, text) opens the DrawerLayout, waits for row(list, text), and calls performItemClick with an item id of 0. Its row() walks the list's visible children using find(). Its shown() scrolls by setting the selection to the last visible position plus one, modulo the count. HomeScreenTest calls drawerRow(app, ...) and has its own rowWith and scrolledTo. CreateEventTest opens the drawer itself and uses a local tapRow, and it casts views to EditText or TextView to read their text. Every test class that drives the main screen reaches into the others or copies them. When a row is missing, the failure is a bare assertTrue.

I'll move this onto Harness, which already owns view(), settle() and texts(). First, text(id) returns a TextView's text. Second, row(list, text) checks each visible child with findViewsWithText, so the match is on contained text and ignores case. If nothing matches, it scrolls a screen down by selecting the last visible position. At the end of the list it goes back to 0, so settle() polling it acts like a user paging through the list, and rows above where it started still get searched. Third, tapRow waits for the row and throws an AssertionError that includes texts(). It then clicks with the real getItemIdAtPosition instead of 0. Finally, drawerRow takes a gravity and list id, plus a shortcut for the left drawer.

One subtle point is that row() scrolls as a side effect. So in tapRow, the second row() call must land on the row the poll just found, which it should because that row is already shown. An empty list ends up at setSelection(0), which looks harmless. The callers in PeopleTest, HomeScreenTest and CreateEventTest all need to switch over, and their leftover imports need cleaning up. The tests should keep showing that every left drawer row opens its screen, that the plans list pages down to "Plan number 14", and that venue and address rows can be tapped in the picker.